The news categories observer is hard to read and maintain. It implements an observer interface with an unclear name, and it drives each category tab through calls whose names say nothing, such as oO00O0o and o0OOo000. The observer should be expressed against the standard lifecycle Observer and the ordinary tab API for setting text and a custom view. Anyone reading it should be able to see what happens to each tab, with the tab behaviour unchanged.

Today NewsCategoriesObserver implements an interface referred to only as oOoo0oO0, and its onChanged receives a Result. For each non-null category item it calls tab.oO00O0o(item.value) to label the tab. It builds a ScalableTextView with an 18dp text size and the news_color_tab color state list. It then assigns tab.customView directly and calls tab.o0OOo000() by hand. From the shape, that pair is almost certainly the body of setCustomView, which stores the view and then refreshes the tab. So I replace both with a single tab.setCustomView(tabView), and use tab.setText for the label. The interface becomes androidx.lifecycle.Observer, and the @Override comment changes to match. The sibling observers (TitleObserver, TextZoomObserver, LoadingVisibilityObserver, PageTabsObserver and others) get the same rename so they stay consistent.

The risk is that setCustomView differs from the field write plus refresh. For example, it might refresh in a different order or do extra work. I'll confirm that against the tab class before relying on it. The opaque size-helper fields on the text view stay untouched, because I can't name them with confidence. A test should check that each tab shows the category label in the 18dp custom view. It should also check that null items are still skipped, and that the error page appears only when no categories are on screen yet.